When sending the multi-user search request fails, or waiting for the reply throws, the stanza collector in SearchContactsTask is never cancelled. It stays registered on the connection and leaks. The collector should always be released, however the exchange ends, so failed searches leave no stray collectors behind.

Right now the task creates a StanzaCollector filtered on the search IQ's stanza id before sending, which is correct because a fast reply is not missed. It then calls sendStanza, waits with nextResult using SmackConfiguration.getDefaultReplyTimeout(), and only then calls stanzaCollector.cancel(). If sendStanza throws (for example when the connection is down or the send is interrupted) or nextResult is interrupted, execution skips the cancel. The collector stays attached to the connection, keeps matching stanzas and holding resources.

I'll wrap the send and the wait in a try with the cancel in a finally. That way the collector is released on success, on timeout (null result) and on exceptions, and the exception still propagates to whatever handling the surrounding code already has. The existing null check for a timed-out reply stays as it is. A test should make sendStanza throw and verify that cancel is still invoked, and also check that a normal reply still ends with the collector cancelled.